On the prepaid sale-book order detail screen, changing the delivery fee updates only the fee label. The total is not updated to include the new fee. A discount given afterwards is then also taken from the old total. The seller should see the total follow the fee so that later discounts come out right.

In the case 224 result handler, when modifyType is 1 the code sets textPointPrice from pointPrice and nothing else. For any other modifyType it shows getTotalPrice() minus discountPrice. The stored saleBookOrderWithLibinfo keeps its original totalPrice and pointPrice. A fee change therefore never reaches the total. The next discount is subtracted from a total that still holds the old fee. The unconfirmed-order detail screen has the same handler and needs the same fix.

I keep the rule that the displayed total is the stored total minus the discount. On a successful fee change I update the stored order: the new totalPrice is the old total minus the old pointPrice plus the new one, and pointPrice is set to the new fee. I do this in the model rather than in the label, so a later discount reads the right base. Swapping the fee out of the total instead of recomputing from the books keeps it to one step. The comment gets reworded to say the total changes only with the fee. A test should set a fee, then a discount, and check that the total label reflects both.